The voice module fetches resource strings for toasts through an unclear helper, `h1.d`, so calls like the delete-success toast are hard to read and check. These lookups should use the utility library's readable, documented string API. What each screen shows must stay the same.

In `PiaVideoDeleteCallback.onSuccess`, the code posts a `TitleHolder` with `viewModel.recordId` on RxBus. It then shows a toast built from `h1.d(R.string.delete_success)` and finishes the activity. The name `h1` is unclear, and nothing at the call site says `d` resolves a string resource. The same pattern appears in the other voice callbacks and view models. I plan to swap in `StringUtils.getString` from the same `com.blankj.utilcode.util` package and change only the import and the call. I'm choosing this over a local wrapper because it keeps the library dependency visible and adds no new layer.

The order of work must stay the same: post the event, show the toast, then finish. Elsewhere, `h1.e` calls with format arguments need the `getString` overload that takes arguments. The `k0` logging calls should also move to `LogUtils`. I still need to confirm that `k0.F`/`k0.o` really match `LogUtils.i`/`LogUtils.e`. A test should check that the toast text is the `delete_success` string and that the RxBus event carries the deleted `recordId` before the activity finishes.